The book add/edit screen's data binding exposes its views under single-letter names such as `a`, `b`, `g` and `i`. Nobody can tell which view is meant. Code and tests that touch the book name field, the shelf-type label or the chosen-file label should reach them by readable names that match their layout ids.

In the shelf-pick callback inside BitmapCacheManager, a position other than 999 stores the chosen position on BookAddActivity. It then writes that shelf's name into `ActivityBookAddBinding.g`. The other call sites in BookAddActivity that set `g` suggest it is the shelf-type label. The clearer name for that view is `flBookAddType`, the same id the tests already click through R.id. Once the binding fields carry their view-id names, the single-letter fields go away, so every reference has to switch at the same time or the build breaks.

This spot needs only the one reference swapped. The 999 branch that opens CustomActivity stays as it is. BookAddActivity, InputLengthWatcher and the tests that read `b`, `g` and `i` move to `etBookName`, `flBookAddType` and `flBookAddFile`. Other references to the old fields probably exist in files I haven't checked yet and still need a look. The existing tests should pin this down. Choosing "散文" in the classify dialog should show in `flBookAddType`, and a newly created custom shelf should show "新书架" there.